The code scatters magic literals for the same ideas. The sound-type values "En" and "An" appear in the settings screen, the word-study screen and the sound player. The "lazy" memorising mode is saved as "0" or "1". The server's success code is a bare 1. The view-URL intent action is typed out as a string. If one copy changes and another does not, pronunciation or mode handling drifts silently. The wanted outcome is the same behaviour, with each of these values defined once and referred to by name everywhere.

Right now MoreActivity initialises the pronunciation switch by comparing Config.getSoundType() against the literal "En", and saves "An" or "En" when the switch changes. The lazy-mode switch saves "0" when on and "1" when off through Dawdler.saveBeiMode. The update check treats msg.code == 1 as success. downloadNewVersion sets the action "android.intent.action.VIEW" by hand. BeiActivity repeats the "En" comparison to pick between phonetic spellings, and Sounder repeats "An" to choose the download folder. Nothing ties these copies together, so a typo in any one of them breaks behaviour with no compiler help.

I'll add named constants in the classes that own each concept. The sound types go in Config as Sound_Type_En and Sound_Type_An, the bei modes in Dawdler as Bei_Mode_Dawdler and Bei_Mode_Normal, and the success code in Message as Code_Success. Every use site then refers to those names. For the intent action, Android already provides Intent.ACTION_VIEW, so I'll use that instead of a new constant. An enum would be tidier, but the values are persisted as strings through saveSoundType and saveBeiMode. Keeping string constants with the same values means stored preferences still read correctly without any migration. The constants must hold exactly the old values: "En"/"An", "0" for dawdler and "1" for normal, and 1 for success. Other readers of getSoundType or the bei mode probably still compare literals and need a look. A test should confirm that the switch states map to the same stored strings as before and that the success path still fires on code 1.